IconTextMenuTitleView reads its XML attributes through a separate, hand-kept styleable array (WidgetStyleable.attrs) rather than the styleable that the app's own resources declare. It should read from the app's declared IconTextMenuView styleable, so that the attribute indexes it uses stay tied to the real resource definitions.

The constructor inflates view_icon_text_right_menu_title. When an AttributeSet is present, it calls obtainStyledAttributes with WidgetStyleable.attrs and reads by fixed position, starting with getResourceId(0, -1) for the icon. Those positions only mean anything if the hand-kept array matches the declared IconTextMenuView styleable. If the two ever drift apart, index 0 quietly resolves to a different attribute, or the lookup falls back to -1. I'll switch the call to R.styleable.IconTextMenuView and drop the WidgetStyleable import. That import is probably then unused here.

The sibling views are moving to their generated R.styleable arrays as well: IconTextMenuView, IconOrderProductView, IconTextBottomMenuView and the annual and button title views, all on R.styleable.IconTextMenuView. So WidgetStyleable can probably go once nothing else references it. That still needs a look. The index reads themselves stay as they are. A test should inflate the view from XML and check that the icon set there is the one shown. It should also check that leaving the attribute out still falls back to -1.